The dialog setup code in DeviceFragment and DialogUtils casts the result of getParent() to ViewGroup before checking it against null. The cast does nothing there, makes the check harder to read, and gets flagged as a redundant cast. The null checks should be written plainly, with no change in behavior.

In DeviceFragment, the add-friend dialog and the deleteNews dialog each guard the detach step with a null check on addView's parent. DialogUtils does the same. Each check casts getParent() to ViewGroup first, but comparing against null gives the same answer whether or not the reference is cast. The cast is only needed on the next line, where removeView is called. It is the same reference either way, so dropping the cast from the condition cannot change which branch runs.

I'm keeping the cast inside the branch, because removeView belongs to ViewGroup and not to ViewParent. I'm not reworking it into an instanceof check. That would cover a non-ViewGroup parent, which the current code doesn't handle either, and it would go beyond a readability cleanup. I'll make the same edit at every copy of this pattern so the files stay consistent. There is no new behavior to test. At most, I'll check that a dialog can still be opened and closed several times without an error about the view already having a parent.